Every screen in the package (account, progress, notifications, course details, children, needs, teacher profile) repeats the same low-level call to draw its body inside the screen frame. That makes the screens noisy and easy to get wrong. Each screen should use the one shared page wrapper instead.

Today this file has a private composable, Page(key, body), that gets the ComposerImpl from currentComposer. It wraps body in V.d_2.rememberComposableLambda under key and passes it to NavScreensKt.AkScreen_euL9pac with the fixed flags 0L, false, false and 3456, 3. Other screens such as AccountScreen, ProgressPage, CourseDetailsPage, NotificationsScreen, MyChildrenScreen, MyNeedsScreen and TeacherProfileScreen copy that whole sequence inline. Each also grabs its own composer and imports NavScreensKt. Since the helper is private, they can't reuse it.

The simplest fix is to make Page internal rather than add a second helper. I'll update its doc comment to say the body is remembered under key. Each caller then keeps its existing key integer, so the remembered lambda identity stays the same. I'll drop the unused currentComposer and NavScreensKt imports from those files. Some files, like the one for MyChildrenScreen, still import AkScreen or ComponentsKt, so those need a check that nothing else breaks. A test should confirm each screen still renders its content inside the same screen frame.